The app-lock tests and the lock-screen tests each carry a private copy of the same small helper for tapping keys on the PIN pad by digit. The two copies are identical apart from how they name the Activity type, so any change to how a PIN is entered in tests has to be made twice and could drift. I want a single shared way for Robolectric tests to tap a sequence of PIN keys. The existing tests should keep their current behaviour and assertions. New PIN-entry tests should be able to reuse it without copying the loop again.

Right now AppLockTest and LockScreenTest each declare a private static press(Activity, String). It walks the characters of the key string, looks up the view id "btn_" plus that character through getResources().getIdentifier in the activity's package, and calls performClick on the view it finds. The two bodies are the same. LockScreenTest writes the parameter type as android.app.Activity in full, and AppLockTest uses the imported Activity. The tests that use it set a PIN in SetAppLock_Activity, check one in CheckAppLock_Activity, and set a PIN in Set_PIN_LockScreenActivity. All three screens use the same btn_0 to btn_9 button ids.

There is already a shared test utility class, TestSupport, which holds static helpers such as idle(), and AppLockTest already calls TestSupport.idle(). That makes it the natural home for the helper. A base test class would also work, but it would force an inheritance relationship on tests that share nothing else. A static helper matches how TestSupport is already used. I'll move the loop there unchanged as a public static press(Activity, String) with a short doc comment saying it taps btn_0 to btn_9 in the given order. Then I'll delete both private copies and change every call site to TestSupport.press.

There are some edge cases to keep in mind. The helper resolves ids by name, so a character with no matching btn_ id makes getIdentifier return 0. findViewById then returns null and the call fails with a NullPointerException. That is the same as today, and it is acceptable, because a bad key in a test should fail loudly. Some tests press more digits than a PIN allows. In AppLockTest, "123" is followed by "49", and in LockScreenTest, "7890" is followed by "1". Those tests rely on the activity ignoring or rejecting the extra key, and the helper only clicks, so that behaviour still comes from the activities.

TestSupport needs an Activity import if it doesn't have one already, and that still needs checking. Elsewhere, an unused java.util.Collections import in a main-source file is being cleaned up alongside this. It is unrelated to the helper but tidy to include.

No new test is needed. The existing ones are the test here. AppLockTest should still show 1234 saved as app_lock_password, with the "only 4 characters" toast, the erase behaviour and the mismatch shake. The lock-screen test should still show 7890 saved as screen_lock_password. CheckAppLock_Activity should still reject 1358 and launch com.example.notes on 1357. If all of these pass unchanged after the move, the shared helper behaves exactly like the copies it replaces.